On the "more" wallpaper screen, the load-more button stops working for good once a page request does not deliver a page. This happens when the server refuses a page past the end with a 400, or when the connection fails. Later taps are ignored and the spinner may never clear. After such a page, the screen should settle, keep the items it already shows, and accept the next load-more tap.

Today isRefreshing is set before a page request and cleared only in fillData. When the server answers 400 with a non-zero status, or the connection throws an IOException, fillData is probably never reached. The flag stays set, and the guard against overlapping requests then blocks every later tap. On the IOException path nothing reaches the handler either, so the progress bar probably stays up. I don't want to clear the flag at the start of every request, because that would defeat the guard. Instead, the loader thread checks afterwards whether mPage reached the requested page. If it did not, the loader clears isRefreshing itself; fillData still clears it for a page that was taken. The IOException branch also sends handler message 2, which is probably the path that hides the progress bar.

The test opens "nature" with 6 items, which shows 4. It loads a second page to reach 5, then taps for page 3, which the server refuses. It waits until the progress bar is gone and isRefreshing is false. Next it points http.proxyPort at a port taken from a ServerSocket that is then closed, which forces a connection failure. It taps again, asserts the progress bar is visible so the tap was accepted, waits for it to settle, and checks the count is still 5. Because the test changes a system property, the @After method (renamed serveAgain) must restore the proxy port to the test server's port as well as the image context.